The provider classes for the caches in app.di2 depend on helpers with opaque names, z9.c_2 and z9.g_2.d. Readers can't tell what contract they implement or what the wrapping call does. They should use the standard, recognizable dependency-injection contract and the usual not-null check for provided values, so the wiring is understandable and consistent.

PeopleWorkingCacheProvider implements z9.c_2. Its static provide() takes the singleton from NetworkModule.INSTANCE.providePeopleWorkingCache() and returns it through z9.g_2.d, cast back to PeopleWorkingCache. Neither name says what it is. From how it is used, the interface is probably the factory contract and d is probably the not-null guard on provided values. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they do. The Javadoc names the helper too, so it has to change with the call.

The sibling providers all follow the same pattern: user, shifts, exchanges, van, the count caches, the APIs and Retrofit. They all move to the same types, so none is left on the old names. The API providers also need their imports moved to app.schedule.api. I leave behavior alone: same module call, same cast, same single return. It is worth checking the remaining providers for other z9 references. A test should show that provide() returns the module's instance and fails loudly if the module returns null.